ExclusiveRewardsActivity needs to match the reworked analytics screen contract, which now exposes the screen name as a non-null property rather than a getter method. Category selection should also accept a missing category, probably meaning "no filter", so the Freebies and Exclusive lists can reload without one.

Right now the activity overrides getScreenName() and picks a name by listType. Seasonal gives "rewards.seasonal", Freebies gives "rewards.freebies", and GiftCards falls through to the exclusive name. The shared AnalyticsScreen contract now has a screenName property, as the other screens' overrides show, so the old method override no longer matches. I override screenName with a custom getter instead of a stored value. listType probably gets its value after construction, so an initializer could read it too early. A getter also keeps the existing when and its GiftCards fallthrough as they are.

onCategorySelected currently takes a non-null String. RewardsViewModel.loadFreebies and loadExclusiveOffers, and the repository behind them, now take String?. I widen the parameter so a null can pass straight through, probably from a deselected or "all" chip. The other list types still ignore the selection. The chip callback that calls this still needs a look, to see whether it can now hand over null. Tests should check the screen name for each listType, including the GiftCards fallthrough, and check that a null slug reaches both view-model loaders.